Several app activities import status-bar and string helpers from the app's own util package, duplicating helpers that the shared base module already provides. ChatActivity should use the shared base versions so the app has a single source for these utilities and the duplicates can go.

ChatActivity currently imports StatusBarUtils and StringUtils from com.peldavik.house.util and calls StatusBarUtils.setStatusBarColor in onCreate with the green_primary colour. The base module has equivalents: com.peldavik.base.util.StatusBarUtil (singular name) and com.peldavik.base.util.StringUtils. I repoint the two imports and rename the single status-bar call. StringUtils keeps its class name, so its call sites in this file need no edits. That is only true if the base class offers the same static methods with matching signatures, which I still need to confirm. A facade in the app package that forwards to base is an alternative, but it keeps the duplication this work is meant to remove.

The same move is happening in other activities, including BindPhone, HouseList, HouseRequirement, Conversation and WebLoader. Some of them call setColor or getStatusBarHeight, so StatusBarUtil probably exposes setStatusBarColor, setColor and getStatusBarHeight. Old imports elsewhere still need a search. Beyond compiling, a test should check that ChatActivity still tints the status bar green_primary on creation.